The activities and the memory fragment are written against base classes and calls with unclear short names (`m`, `h`, `e(args)`, `d().a()`), which makes the screens hard to read and maintain. Every activity, fragment and fragment transaction should use the standard support library names, with no change in how the app behaves.

Today `MemoryActivity` and the other screens extend `m`, `BoardFragment` extends `h`, and `MemoryActivity` sets up its game fragment through `memoryFragment.e(args)`, `(b_2) d().a()`, `ft.a(R.id.gameScreenContainer, memoryFragment, null, 2)` and `ft.a(false)`. These read as an `AppCompatActivity`, a support `Fragment`, `setArguments`, `getSupportFragmentManager().beginTransaction()` cast to `BackStackRecord`, a replace operation with opcode 2, and a commit that does not allow state loss. I am renaming each one to that meaning so readers no longer have to guess. The same import and `extends` swap applies in every activity, such as `MainActivity`, the menus, the flash cards, the puzzle and rhyme screens, and in `BoardFragment`.

For the transaction I keep the one-to-one form, `doAddOp(..., null, 2)` followed by `commitInternal(false)`, instead of switching to the public `replace`/`commit`. That keeps the behaviour exactly as it is: the same container, a null tag and no state loss allowed. I still need to check that these `BackStackRecord` members can be reached from this package. A test should confirm that `MemoryActivity` starts, that a `MemoryFragment` ends up in `gameScreenContainer`, and that the fragment receives the "memo" argument.